The app has three new screens, a live camera view, a multi-camera view and a system login screen, whose layouts (fragment_live, fragment_multiview and fragment_system_login) are written for data binding. The app's binding mapper does not know about these layouts yet, so asking for a binding for any of them does not give the right binding object. These screens need to inflate and bind in the same way as the existing fragments, so the new features work and do not fail the first time a user opens them.

Today DataBinderMapperImpl keeps three tables in step with each other. The first is a set of private int constants, LAYOUT_ACTIONBUTTONCONTAINERVIEW and the rest, numbered in alphabetical order of layout name and ending at LAYOUT_VIEWLOCALNOTIFCATIONCONNECTIONTYPE = 35. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 35, which maps each R.layout id to its constant. The third is the switch in getDataBinder. For each constant it checks that the view tag equals "layout/<name>_0" and then builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. Alongside these, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, and its HashMap is also sized 35.

The need is simple. fragment_live, fragment_multiview and fragment_system_login are in none of these tables. A lookup for any of their layout ids finds nothing, so the mapper cannot produce FragmentLiveBindingImpl, FragmentMultiviewBindingImpl or FragmentSystemLoginBindingImpl. The fragments that inflate through data binding would then get no usable binding.

I'll give each new layout a constant at its alphabetical place rather than tacking them on as 36, 37 and 38. LAYOUT_FRAGMENTLIVE goes after LICENSES, LAYOUT_FRAGMENTMULTIVIEW goes after MENU, and LAYOUT_FRAGMENTSYSTEMLOGIN goes after SYSTEMCREATOR. Every constant after those points moves up, so LAYOUT_VIEWLOCALNOTIFCATIONCONNECTIONTYPE ends at 38. Appending would be less churn, but it would break the ordering every existing entry follows, and the next person adding a layout would not know which rule to follow. The constants are private and only used inside this class, so renumbering them is safe as long as every reference uses the name and never a literal number. The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys should both move from 35 to 38 so they match the entry count. The put calls and switch cases go in the same alphabetical slots, so the three tables still read side by side.

For edge cases, each new switch case keeps the existing pattern. It checks the "_0" tag and throws with the layout's own name if the tag is wrong. That way a layout file missing its data-binding root fails loudly rather than quietly. I also need to confirm that the three BindingImpl classes exist with the (DataBindingComponent, View) constructor the switch calls, and that each layout file really has a <layout> root producing the "layout/..._0" tag. If any of the new layouts declare variables not used elsewhere, the variable-id table in this class probably needs matching entries too. That still needs a look, and so does any other mapping in the class that lists layouts by name.

Outside this file, the fragments for live view, multiview and system login have to inflate through DataBindingUtil or their binding classes for any of this to matter. The navigation or menu entries that open them are probably part of the same work. I'll check those call sites but won't touch them here.

A test should inflate each of the three layouts through data binding and assert that the result is the expected binding type, not null and not an exception. It should also check that getLayoutId resolves "layout/fragment_live_0", "layout/fragment_multiview_0" and "layout/fragment_system_login_0" to the right R.layout ids. Finally, it should inflate a few layouts whose constants moved, such as fragment_playback and the last entry, to show the renumbering did not shift any existing mapping.